Two helper classes carry placeholder-style names with a trailing "2": the text helper in app.util and the JSON object in app.json whose reads take a default for a missing member. The names say nothing about what the classes do, which makes the format-mapping code harder to read. They should get descriptive names, and every user, including the itag mapping and its test, should keep working unchanged.

ItagFunction maps one format entry, typed as JsonObject2, to a StreamFormat. It throws a ServiceException built with TextUtils2.concat when the itag isn't found within its 57-entry scan. The "2" suffixes say nothing. The JSON class is a JSONObject subclass whose reads take a default for a missing member, so DefaultingJsonObject describes it. TextUtils2 is a small text-helper holder, and TextUtil fits it. I'm doing a pure rename, not folding the defaulting reads into plain JSONObject calls. The default behaviour is relied on: ItagFunction notes that a missing itag reads as 0, and StreamExtractor.buildFormat reads "url" with a null default. Changing semantics doesn't belong in a naming cleanup.

The rename touches several places. ItagFunction's generic parameter and apply signature change, StreamExtractor.buildFormat's parameter type changes, and ItagFunctionTest's map helper has to construct the new type. Any other importers need a project-wide search. Behaviour must not move: the 57-entry bound, the "itag … is not supported" message and the null results stay exactly as they are. The existing ItagFunctionTest cases, run unchanged apart from the constructor name, are what pins that down.